The push handler's Facebook in-app notification path calls the notifications library through unclear single-letter names: b_2.a, a_2 and a method a. It should use the library's real, readable API, so a Facebook card push is still checked, shown with our small icon, and opens UserActionActivity. Today the code is hard to follow and may not build against the current library.

Right now showNotification copies the RemoteMessage data into a Bundle. It asks com.facebook.notifications.b_2.a(extras) whether the payload is a Facebook card. If so, it calls an overloaded b_2.a with the context, the extras, and a launch intent to UserActionActivity that carries "notificationInAppFacebook". It also passes an anonymous b_2.a_2 whose method a sets notification_system_info_new as the small icon. Otherwise a plain notification opens UserActionActivity with the data as "push" extras.

The names b_2, a and a_2 are unclear and should match the library's real surface. That is NotificationsManager.canPresentCard for the check and NotificationsManager.presentNotification for display. The callback is NotificationsManager.NotificationExtender, whose extendNotification takes and returns a Notification.Builder. I keep the behaviour the same: same bundle, same launch intent extra, same icon. Only the names change, and I update the Javadoc to match. The same kind of cleanup happens elsewhere, for example InstanceID.getInstance(...).getId() in UsernameRequest. The remaining b_2/a_2 imports or references in other files probably need a look too.

A test should pin three things. A card payload goes through presentNotification. The builder it hands back carries our small icon. The launch intent targets UserActionActivity with "notificationInAppFacebook" set to true. A non-card payload should still take the fallback path.